When one distance in the saved water settings file is missing or not a number, loading stops at that value and every setting after it silently keeps its old value. Only the bad value should keep its current setting, and everything else in the file should still load.

Right now `load` parses `rainRippleDistance` and then `fogDistance` in sequence, using `Double.parseDouble` on `String.valueOf` of the map entry. A missing key turns into "null", which throws `NumberFormatException`. The comment says this is swallowed further down, so the catch probably wraps the whole body. That means a bad `fogDistance` skips `rippleEnabled`, `splashEnabled` and the rest. The boolean fields never throw, because `Boolean.parseBoolean` turns anything it can't read into false. So the two distance parses are the only places that can abort the load. I'll give each distance its own catch that ignores the exception. That keeps the current value for that field and lets the load go on. It is simpler than restructuring the outer handler, which probably still needs to stay for file and JSON errors. The comment also needs rewording.

The existing test encodes the old behaviour. In it, `fogDistance` fails to parse and stays at 64, `rainRippleDistance` loads as 12, and `rippleEnabled` stays true only because loading stopped. With the fix, `rippleEnabled` is actually read from the file and comes out false, so that assertion flips to `assertFalse`. The test name should also say that a bad number keeps only its own value. It would also be worth checking that a bad `rainRippleDistance` no longer blocks `fogDistance`.